Layout code across the UI still sizes views with bare numbers, -1 and -2, in place of the named MATCH_PARENT and WRAP_CONTENT constants. In HorizontalCategoryPage the column list, its 1px divider and the template list are sized this way. A reader has to know the Android convention to follow the layout. The code should use the named constants, and layout behaviour must stay exactly the same.

In HorizontalCategoryPage, three layout params use a literal -1 for height. The first is the weighted, zero-width LinearLayout params for templateContainer. The second is the 64dp-wide params for columnListView, which is inserted at index 0. The third is the 1px ViewGroup params for dividerView at index 1. On Android, -1 is MATCH_PARENT, so each of these views fills its parent's height. Nothing is broken. The literals are simply opaque, and the same cleanup is happening in other classes such as FeedListView, QkRankPage and FeedbackPopup.

I swap each literal for the constant on the matching params class. That is LinearLayout.LayoutParams.MATCH_PARENT for the weighted params, LayoutParams.MATCH_PARENT for the column list, and ViewGroup.LayoutParams.MATCH_PARENT for the divider. The values are identical, so widths, weight, insertion indexes and the applyTheme calls all stay unchanged. I am not adding a shared helper or a local constant, because the framework names already say what is meant. No behaviour test is needed. It is enough to check that the page still renders the column list, the divider and the templates at full height.